The Swedish "själv" rule's cell lambda still imports CellBuilder from the old app.braille.main.core.RuleDsl location and calls an unclearly named null-check, Intrinsics.b. Move it onto the current builder and a readable null-check, matching the other rule lambdas, without changing the cells it writes.

Right now SwedishSjalvCells imports CellBuilder from app.braille.main.core.RuleDsl. Its addCells method first calls Intrinsics.b on the receiver and then appends cells in order, starting with dots 2-3-4 and then 2-4-5. The comment on those calls says the order is 2-3-4, 2-4-5, 2-3-4-5. The rest of the rules package is moving to app.braille.core.RuleBuilder.CellBuilder and to Intrinsics.checkParameterIsNotNull. If this file keeps the old import, it probably won't compile, or it will bind to a builder the rule engine no longer hands it.

I'm only switching the import and the name of the null-check. The "$receiver" argument stays as it is, and so do the cell constants and their order. The comment warns that reordering them changes the written form. I'm not trying to restructure the lambda. The sibling rules such as BliCells, SwedishForraCells and SwedishArCells get the identical two edits, so they stay uniform. I should also grep for any remaining references to RuleDsl. A test should pin the exact cell sequence for this rule, and it should check that a null receiver is still rejected before any cell is added.